The shared test helpers for the content screens only cover signing in through the home screen, tapping a tile, and finding a row. The new tests for course videos, teaching resources and question analysis need more than that. They need to sign in without opening the main screen and to read the latest toast. They need to wait for downloads, read row texts, detect an empty-state text, and respect the list's tap debounce. Each test also leaves a playing video and EventBus subscriptions behind, which can leak into the next test. And when a row is missing, the failure gives no clue why.

Right now `HomeTiles.openHome` does everything in one go. It adds the account to `api.store`, signs in through `LoginHelper.checkLoginResult` with a signed login form, then builds and sets up `MainActivity` and idles the main looper. Some of the new tests want a signed-in teacher without the main screen, for example to open a screen straight from an intent. So I'll split the sign-in part into its own `signIn`, and have `openHome` call it and then build the activity as before. The account, phone and password stay exactly as they are.

The screens a test opens are never destroyed, and the process never ends between Robolectric tests. That leaves two things in shared static state: the player held by `NiceVideoPlayerManager`, and the subscribers registered with the default `EventBus`. A later test could then get stray events or a video still playing. I'll add `cleanUp`, meant to run from each test's `@After`. It releases the player and resets EventBus's static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh bus. EventBus has no public reset, so reflection it is. The only alternative is unregistering every subscriber, and the helper doesn't know them.

The lists ignore taps closer together than 800 ms. That check probably uses wall-clock time rather than the looper clock. So `pause` sleeps 850 ms for real and then advances the main looper by a second, so posted delayed work runs too. The cost is almost a second per use, which is acceptable for the few places that tap twice.

The app's toasts put their text in a custom view, so `ShadowToast.getTextOfLatestToast` alone returns nothing useful. `toast()` walks the latest toast's view for the first non-empty `TextView` text and falls back to the shadow's text. The same recursive `texts(view)` also feeds the debugging message described below. `waitFor` is for work on other threads, such as the download service, which posts back to the main thread. It sleeps 20 ms, idles, and loops until its condition holds, failing after 10 s with "timed out" so a hung download can't stall the suite. `texts(rcv, id)` lets tests assert the order of row titles. `showsText` checks for a visible empty text like "暂无数据" anywhere under a root. It requires `isShown` at each level, so a hidden empty view doesn't count.

`rowWith` currently calls `first { ... }`, which throws a bare NoSuchElementException. The `assertNotNull` after it can never fail. I'll replace it with `firstOrNull`, throwing an AssertionError that lists each row's texts, the latest toast, and the adapter's item count. A server error usually shows up as a toast with an empty list, so that message tells at once whether the data never arrived or the text is just different. With that, the `assertNotNull` import goes away. The new imports are the video manager, EventBus and ShadowToast.

These helpers are tested by the suites that use them. The course video test checks that the resume text reads like "上次学到…:01:05/…:10:00" after 65 s on the looper. The empty course list has to show "暂无数据". The resource tests wait for downloads. Each of these classes calls `HomeTiles.cleanUp()` in `@After`, and they should pass in any order, which is the real check that no state leaks between tests.